The audio album view model no longer builds against the shared model and helper APIs it uses. Several of those APIs have been renamed or changed shape: the like and has-next flags on responses, the album name and price fields, the error message on API errors, the current-audio id type, and the network-error, play-list and payment-limit helpers. The album screen's fragment and the base page item handler are being moved to the new APIs at the same time. This view model needs the same update, so that the album screen compiles and behaves exactly as it does today.

Today this view model passes named arguments `ctx = ctx, lifecycleOwner = lifecycleOwner` to `BaseViewModel`. It calls free functions `showNetworkError(ctx)`, `playAudioList(ctx, …)` and `applyPaymentLimit(bean)`. It also writes `like` and `next` on the audio and response objects, reads `errorMessage` off `ApiError`, and builds `Album` with `albumTitle` and `priceInfo`. Around it, the fragment and the base page item handler are moving to renamed members: `AlbumType` instead of `AudioAlbumType`, `formatDate`, `getStatusBarHeight`, `findViewOf`, and `bindData`/`onReset`. So the shared layer this class depends on is probably being renamed as well, and the old spellings here will stop resolving.

The need is mostly mechanical, but each rename has to keep its meaning. The like flag becomes `isLike`. It is still set from `audioLikeList.contains(audioID.toString())`, and that comparison is a string comparison because the like list holds string IDs, so I keep the `toString()`. The response's `next` becomes `isNext`. It stays false for the algorithm path and equals `collectHasMore` on the collection path. The comment there is worth keeping because it explains the paging: with 450 records in pages of 200, it is true after 200 and 400 and false after 450. The error message now comes from `error?.message`. It is still wrapped in a `Throwable` and resumed into the continuation in all four `onError` callbacks, and a null error still produces a null message.

For the helpers, I switch to receiver-style calls: `ctx.showNetworkError()`, `ctx.playAudioList(convertAudioInfoList, index, …)` and `bean.applyPaymentLimit()`. I could add local wrappers that keep the old free-function shape, but that would leave two ways to call the same thing while the rest of the module moves on. Calling the extension forms directly matches where the fragment is heading. The argument order to `playAudioList` must stay the same apart from dropping the leading context: list, index, `belongPage`, `queueType`, `rightPageIndex`, `isDailyAlgorithm`. For `BaseViewModel`, I pass the context and lifecycle owner positionally, which I assume matches the new constructor's parameter order. That is worth confirming when I open it.

The `Album` construction appears twice, once in the algorithm branch and once in the collection branch. Both now need `albumName` and `albumPriceInfo`, filled from the same source fields (`albumName`, `priceInfo`) as before. It is easy to fix one branch and miss the other.

The one change that is not a plain rename is `currentPlayAudioId`. `getCurrentAudio()?.audioId` probably no longer returns a `Long`, so I convert it with `toLong()` and keep the `0L` fallback. With nothing playing, the id is still 0, so the existing note that an `audioId` of 0 matches still holds. I need to check the new type. If it is a numeric type, the conversion is lossless. If it is a string, `toLong()` could throw on unexpected content and would need a guarded conversion.

A test should pin down the mapping on both the algorithm and collection paths:
- `isLike` reflects membership in the string like list.
- `Album` carries the source album id, name and price info.
- `isNext` is false for the algorithm path and follows `collectHasMore` otherwise.
- An API error reaches the coroutine as a `Throwable` carrying the error's message.
- `currentPlayAudioId` is 0 when nothing is playing and equals the playing audio's id otherwise.